The bullet manager and the enemy base classes have been moved to new packages and renamed, and the bitmap packaging flag has been renamed too. The polygon map class still refers to the old names, so it no longer compiles and nothing that loads a level can run. The map needs to use the new manager for updating, painting and listing custom bullets, and the new enemy types for spawning, camera-visibility checks and cleanup, so behaviour stays as it was. It should also expose a simple counter of how many bullet skeleton updates the shared bullet mesh cache saves, for debugging.

The map talks to the bullet system in three places. It calls update once per frame after entity bounds are refreshed. It calls paint between the draw-list pass and the cached draw list. It returns the manager's list from getCustomBullets. It also names the enemy classes directly. EnemyCustomAnim appears in the two camera-window scans over targetables, in createEnemyAnim and in the skeleton entity factory at the bottom. Enemy is the cast used when the enemy list is deallocated. All of these now point at classes that have been moved and renamed, so the file fails to build until each reference follows.

The enemy side is a straight rename. BaseEnemy takes the place of Enemy and CustomAnimEnemy takes the place of EnemyCustomAnim, and the constructor arguments stay the same: SkeletonResources and SpawnerConfig. The instanceof checks, the data switch on "playerSkin" and "victoryClipPose" with its low-end-mode null, and the fallback construction keep their logic. Only the type names change. The entity creator already casts to BaseEnemy when it adds to enemyList, so the deallocation cast here has to match it.

The bullet side is less mechanical. The new TrailManager names things differently: updateAll instead of update, and renderAll taking the batch instead of paint. The entity creator now puts enemy bullets into getBackgroundList and player bullets into pendingList. I keep the call sites where they are, so the frame order stays the same: bullets update after entity bounds and before the cinematic update, and they draw before the cached draw list. I could have kept a thin wrapper class under the old name to avoid touching the map. But the creator already uses the new manager directly, and two names for one singleton would only confuse people. For getCustomBullets I return getBackgroundList. The old getBullets may have covered both enemy and player bullets, though, so I still need to check what callers of getCustomBullets expect. If any of them also need player bullets, I will have to revisit this.

The packaging check in the loader also follows the rename, from Bitmap.isPackaged to Bitmap.packingDisabled. The names suggest opposite meanings. The old code loaded the package when isPackaged was true, and the new code loads it when packingDisabled is true. Before I trust this line I need to read how Bitmap sets the flag, and confirm that loading the package is still the branch taken in packaged builds. Otherwise, when type is not 102, every map would go down the wrong loading path.

I am adding a public int updatedCount on the map, documented as the debug count of bullet skeleton updates saved by the shared bullet mesh cache. It lives here because the map is the object every debug overlay already reaches. Whatever increments it, probably the shared bullet mesh cache, and any reset per frame or per level still needs a look. This file only declares it.

For tests I want a level that spawns both enemy and player bullets. The test should confirm that they update and draw in the same order relative to the cached draw list, and that getCustomBullets returns what callers expect. A spawner with data "victoryClipPose" should still give null in low-end mode and an animated enemy otherwise. Off-screen CustomAnimEnemy instances with zero HP should still be left out of the camera scans. Unloading a level should deallocate every entry in the enemy list without a ClassCastException. Loading a packaged build should exercise the package branch.